Integer parsing of text is spread over several overlapping helpers (ConvertUtils, NumberUtil and a toInt on NumberUtils), each used in different places. The pre-push alarm code relies on one of them to turn a push id into a request code. We want one shared, lenient parser used throughout, so conversions behave the same everywhere. Here that matters because alarm cancel and schedule must compute identical request codes.

The pre-push scheduler turns presetpush.id into an int with NumberUtils.toInt and adds 200000000 to get the PendingIntent request code. It does this in three places: the standalone cancel path, the cancel-before-reschedule step, and the rescheduling itself. The comment there says cancel and set must use the same action and request code, or AlarmManager will not match the alarm. So these three conversions have to stay identical.

The project is moving integer parsing onto a single NumberUtils in com.iflytek.common.util. Its parseInt trims the text and returns 0 for null or for text that is not a valid int. Other callers such as UpgradeManager, PhoneShowDiyPicActivity and UserDiyFragment are moving off ConvertUtils and NumberUtil onto it. The shared class offers parseInt and toLong but no toInt, so all three calls here switch to parseInt. I change all three together so cancel and schedule can never diverge. This file's import probably has to point at the shared package as well, and I need to check that. I keep the string conversion rather than caching an int on presetpush, because the model keeps id as a string and the other callers follow the same pattern.

Edge cases: a null, blank or non-numeric id, or one outside int range, gives 0, so its request code is 200000000. A padded id like " 42 " parses as 42. I still need to confirm the old toInt gave the same values for the ids we actually receive. If it did not, an alarm scheduled by an earlier build would not be cancelled. A test should cover parseInt on a normal number, padded text, null and garbage. It should also check that the cancel path and the schedule path produce the same request code for one presetpush.